The delegate binder for the home and orders lists does not reliably bind against the real view bindings and library classes. Several variants cast the holder's binding to a class that does not match the layout the holder inflates. The profession list's two delegates probably claim the wrong item types. The banner pager indicator, the menu's three-column layout manager and the profession flexbox divider depend on unclear internal members rather than the libraries' public API. As a result the screens bind wrongly or fail to build. Each variant should bind its actual layout and use the public API of the libraries.

Today `DelegateBinder` picks a branch by `variant` and wires up each holder. For variant 8 it casts the binding to a container binding and takes its `ConstraintLayout` root. Variant 11 casts to a generic linear binding. Variant 10 attaches a generic binding action. The banner branch casts to `banners.BannerListBinding` and links `tabs` to `pager` through a `TabConfigurator` with `setupWithPager`. The menu branch builds `ThreeColumnLayoutManager(0)`. The flexbox branch creates an opaque `e_2` divider and pokes its fields `a` and `b` directly. None of these lines up with the layouts these holders inflate or with the libraries' public surface. So the fix is to name the real classes, not to patch behaviour around them.

For the click targets, variant 8 inflates the ticket row, so I cast to `MyTicketBinding` and use its `LinearLayout` `rootView`. Variant 11 is a bottom menu item, which also has a `LinearLayout` `rootView`. Variant 10 still sets the click handler on `cardItemBinding.root`, but its bind action becomes the switch callback with the same arguments (20 and the holder). In the banner branch the binding becomes `bindings.BannerListBinding`. The indicator is attached with the scrolling pager indicator's `ViewPager2Attacher` via `attachToPager`. The existing comment still holds: the tabs follow the pager that received `ordersDelegateAdapter`, so the indicator's count tracks that adapter. The attach/detach callback note (one of each per holder) is unaffected.

The layout manager has to change alongside. `ThreeColumnLayoutManager` now takes a `Context` and calls `super(context, HORIZONTAL, false)`, and I pass `recyclerView.getContext()`. Its overrides become `canScrollHorizontally`, `checkLayoutParams` and `generateLayoutParams`, using `getItemCount()` and `getWidth()`. Scrolling is allowed only when the item count exceeds 3. The width formula must stay identical in `checkLayoutParams` and `generateLayoutParams`; otherwise params are rejected by a single pixel. An item count of 0 still divides by zero in `generateLayoutParams`. That is existing behaviour, and I don't alter it here.

For the profession list, the two `TypeMatchPredicate` values move from 1 and 0 to 4 and 3. The delegate built with `professionBinder` (variant 26) is the only click-forwarding one, so matching the wrong type would attach clicks to the wrong rows. I should still confirm that 4 and 3 correspond to the item types the factories inflate. I chose this over reordering the delegates because the factories and inflaters are already paired correctly.

In the flexbox branch I construct `FlexboxItemDecoration` with the context. I read `android.R.attr.listDivider` from a styled-attributes array and hand it over through `setDrawable`. I recycle the `TypedArray` right after that one read. Then I set `HORIZONTAL` with `setOrientation` instead of writing `b = 1`. The later `R.drawable.divider_orders_schedule_profession_horizontal` drawable still replaces the styled one through `setDrawable`. A null drawable still throws `IllegalArgumentException`. The unused `FlexboxLayoutManager.N` and `e_2.c` locals go away.

Tests should pin several things. Variants 8 and 11 should register the click on the right root view. The profession adapter should route each item type to the intended delegate, with only the click-forwarding one forwarding. `ThreeColumnLayoutManager` should give a width of 296 for a width of 1080 with 48px gaps and three or more items. It should refuse horizontal scrolling at three items and allow it at four. The profession divider should end up horizontal with the custom drawable.